On the notification settings screen, the marketing push switch can end up out of sync with the server. If the request to change the advertising push setting fails, the switch stays in its new position and the stored "Y"/"N" value changes anyway, so the screen shows a setting the server never accepted. Also, when the device info comes back and the screen shows the stored state, it can act as if the user had tapped the switch and send that state back to the server. The switch should only reach the server when the user actually toggles it, and should return to its previous state when the request fails.

Today onCheckedChanged for cb_marketing_push sets tempCbNotiMarketingPush to "Y"/"N" first, shows the loading dialog, and calls setAdvertisePushEnable. The onError callback only logs and dismisses the dialog. So a failure leaves both the checkbox and tempCbNotiMarketingPush at the value the user picked, and the text color matches it too. Separately, the device-info reply sets cbNotiMarketingPush.isChecked = isAdActivity. If the listener is already attached, and the SetData path may have attached it by then, that assignment calls onCheckedChanged and sends a server request as if it were a user tap.

For the error path I want to undo the toggle in place. I'll detach the listener, set isChecked to !isChecked, set tempCbNotiMarketingPush to the opposite letter, reattach this@ActNoti, and call setMarketingPushTextColor so the label matches. Without detaching first, reverting the checkbox would fire onCheckedChanged again and start another request, and that loop could repeat on every failure. I prefer this to moving the temp assignment into onSuccess, because the switch has already moved visually and the revert is needed either way.

For the device-info reply I'll wrap the programmatic isChecked in the same detach and reattach. That also means the reply itself ends up attaching the listener, so the comment in onCreate about MSG_SET_DATA being the only place it is wired up needs updating. The onCheckedChanged comment should say a failed request restores both the switch and the stored value. A test should pin three things: a failed request leaves the switch and tempCbNotiMarketingPush at their prior values and sends no second request, a device-info reply sends nothing to the server, and a user toggle afterwards still reaches the server.